When a CwRandomPickerMsg is serialized, the nick_name_list field is written as a single JSON string rather than a JSON array. The message's own onRawJson parsing expects an array, so the list does not round-trip. It should be written as a real array, and a null list should be omitted.

Right now the serializer calls addProperty("nick_name_list", JsonUtils2.toJson(nick_name_list)). That stores the list's JSON text as a string primitive. The reading side in onRawJson calls asJsonArray on that field, and a string primitive is not an array, so reading back our own output probably throws or loses the names. When the list is null, what toJson produces is unclear, and it ends up as a string property anyway.

The fix I want is to put an actual JsonArray element on the object. Since JsonUtils2 already produces the JSON text, I'll parse that text with JsonParser.parseString and add the resulting element with add(). Building a JsonArray by hand would also work, but this keeps whatever element serialization JsonUtils2 applies. I'll wrap it in nick_name_list?.let so a null list leaves the key out entirely. I still need to check that onRawJson copes with a missing key. A test should serialize a message with names and parse it back, confirm the list is restored, and also cover a null list.